When the movie-editing screen goes to the background or rotates while the trim or replace-image dialog is open, saving state can crash. The dialogs should just close quietly when state is saved, so the screen saves and restores without failing.

Right now onSaveInstanceState calls super.onSaveInstanceState(outState) first and then dismisses trimDialog and replaceImageDialog with dismiss(). By the time dismiss() commits its fragment transaction, the fragment manager has probably already saved its state. That is the usual "can not perform this action after onSaveInstanceState" crash. There is also a second super.onSaveInstanceState(outState) at the end, so the state gets saved twice.

I'll drop the leading super call so the dismissals run before the single super call at the end. I'll also switch both dialogs to dismissAllowingStateLoss(). Even with the new ordering I'd rather not depend on the timing of the fragment manager, and losing the dialog state is what the existing comment asks for anyway. The isAdded() guards stay. A test should rotate the activity with each dialog open, check that nothing throws, and check that no dialog comes back after the restore.